The home screen has three small lifecycle and state bugs. Its update receiver is tied to the fragment's whole life, but it is registered each time the view is created, so a recreated view registers it a second time. The select-all toggle remembers its state across selection sessions: after selecting all and leaving selection mode, the next tap deselects instead of selecting. Cancelling a photo or video capture leaves an empty file behind in the vault. Receivers should follow the view's lifecycle, select-all should always start by selecting everything, and a cancelled capture should leave no file behind.

Right now onCreateView registers updateReceiver with the activity, and onDestroy unregisters it. The existing comment already says the view can be recreated while the fragment lives. That is exactly the problem. The fragment can go through onDestroyView and onCreateView more than once, and each pass registers a new receiver. The old ones are only removed when the fragment itself dies, so between those points the extra registrations stay active. I am moving the teardown into onDestroyView so it pairs with onCreateView.

I considered the alternative of guarding the registration so it happens only once and keeping onDestroy. The receiver, though, updates this view, and a receiver that outlives its view is no use. Matching the view lifecycle is simpler. The null check on updateReceiver stays. The old comment about a fragment destroyed before its view existed no longer fits, so I will reword it. GiftFragment has the same pattern with gemsReceiver and gets the same move.

The select-all bug comes from allSelected. The click listener flips it and calls adapter.selectAll with the new value. When selection mode is switched off, the long-click handling calls adapter.selectAll(false), but allSelected keeps whatever it last held. After a select all followed by back, the flag is still true, so the next tap in a new session sets it to false and deselects everything. The fix is to set allSelected to false in the same place adapter.selectAll(false) runs. That way the adapter's state and the flag always leave selection mode together. The comment that currently describes the flag as never reset will be rewritten. FolderDetailActivity has the identical flag and branch and needs the same line.

For captures, capturePhoto and captureVideo call createMediaFile before starting the camera. That method probably creates the file on disk up front so FileProvider can hand out a Uri for it. If the user backs out, onActivityResult skips the reload, but the file stays behind as an empty entry. I will keep a reference to the file from the last capture in a field, assigned in both capture methods at the point where createMediaFile returns. In onActivityResult, when resultCode is not -1 (RESULT_OK) and the field is non-null, I delete that file. If createMediaFile returns null, the field is null and nothing is deleted. The successful path still reloads through LoadFilesTask for request codes 2334 and 2335 as before. FolderDetailActivity gets the same field and check, using Activity.RESULT_OK there.

A few other spots in that activity and elsewhere are worth tidying at the same time. FolderDetailActivity's progressDialog and AlbumMediaActivity's loadingDialog should be dismissed in onDestroy so they do not leak their window. SplActivity's delayed launch should go through a held Handler whose callbacks are cleared in onDestroy, so a recreated splash launches only once.

Tests should pin down four things. Recreating the fragment's view leaves exactly one working registration, and a broadcast still reloads. After select all and leaving selection mode, the first select-all tap of a new session selects every item. A cancelled capture result removes the created file. An OK result keeps the file and triggers the reload.